The playback screens still read the status bar height from `CameraListActivity`. That class is being reduced to a simple camera strip page, and the shared values (the status bar height, firmware upgrade lists and FTP settings) are moving to `CameraList`. SD card playback should take its title bar height from `CameraList`. Otherwise the layout offset can be wrong, or the code can stop compiling.

In `onCreate`, this SD card playback activity sets `titleBarHeight` from the static `CameraListActivity.statusBarHeight` and writes that value to a "kimCatchLog" error log line. `CameraListActivity` is becoming a small strip of `CamListChild` cells. Its own doc comment says the firmware lists and the status bar height now belong to `CameraList`. So this read has to point at `CameraList.statusBarHeight`. I also rename the comment and the log text, so the log names the real source and nobody goes looking in the wrong class.

I could keep a forwarding field on `CameraListActivity`, but that would leave two owners of one value. The sibling playback activities (local, push SD card, convert-to-AVI, live video) are all switching to `CameraList` directly, so I do the same here. One edge case still needs a look: whether `CameraList` has set `statusBarHeight` before this activity starts. If it has not, the height is probably zero and the title bar offset would be off. A check should confirm that `titleBarHeight` matches the height `CameraList` measured.